The client visual effects code is hard to follow because several local names say the opposite of what the values mean. The value read from the player's FOV and screen effect settings is called "damping", but it is a strength multiplier: higher means stronger effects, and zero turns them off. The fade helpers call a value "freshness" when it actually grows as the effect gets older. The red heartbeat wash uses a vague name for its alpha. Please rename these so the code reads correctly. In-game behaviour must not change.

The effects code reads two accessibility options. The FOV handler reads one option (its comment says it is the FOV effect scale), while the camera handler and the overlay read another, the screen effect scale. Each stores the float in a local called `damping` and multiplies the effect by it: `1.0F + 0.02F * openTarget * damping`, the roll shake, the nausea wave and the eyelid width. In several places it is floored with `Math.max(0.35F, damping)`. So the value amplifies the effect. At 1 the effect is full, and at 0 most effects vanish, apart from the ones with the 0.35 floor. Calling it damping suggests the reverse, and it invites someone to "fix" the maths by inverting it. I am renaming it `effectScale` everywhere, including the `renderVignette` parameter.

The same kind of mislabel sits in `hitFlinch` and `pulse`. There, `fresh` and `freshness` are `(ticksSince… + partialTick)` divided by 8 and 5. That number starts at 0 on the event and rises as time passes, and the result is `1 - value`, clamped at 0. It measures age, not freshness, so `age` it becomes. In the stage 3 fear wash, `tense` is just the alpha byte that gets shifted into the top of the colour. `washAlpha` says that directly and matches `alpha` and `flashAmount` nearby.

I considered a bigger cleanup: flipping the value into a real damping factor, or pulling the option reads into one shared helper. Flipping it would change every formula and risk breaking the 0.35 floors. A single helper would hide that the FOV path and the screen paths read different options, which the existing comment takes care to point out. Keeping separate local reads and changing only the names keeps that difference visible and leaves the arithmetic exactly as it is. I am leaving the comments alone because they already describe the behaviour correctly, for example "scaled by the screen effect setting".

The renaming has to be thorough. `renderVignette` receives the value as a parameter, so its signature and every use inside it must change together. That covers the fear strength, the tired strength, the bleeding blood and darken terms, and the red wash at the end. Otherwise the code won't compile, or worse, it refers to something stale. The caller in `renderOverlay` passes the renamed local. Inside `renderOverlay`, the hit flash alpha and the eyelid width use it too. In the camera handler it touches the flinch, the nausea wave, the microsleep head drop and the fear roll shake. All of these are method locals or private parameters, so no other file should depend on them. I'll still grep the project for `damping` afterwards, to catch a stray use or a comment.

I also need to make sure no new name shadows anything. `age`, `effectScale` and `washAlpha` don't collide with the class's other identifiers in these methods, as far as I can tell. `renderVignette` already has a `time` local and the `stage` variable, and neither conflicts.

Because the only change is names, a test should pin down that the output is identical. Worth checking: `pulse` returns 1 at zero ticks, 0 at five ticks and later, and falls linearly in between. `hitFlinch` behaves the same way over eight ticks, scaled by `hitStrength`. With a scale of 0 the FOV modifier stays at 1, and the flash and vignette keep their 0.35 floor instead of going to zero. With the effect setting at 1, and then at 0, the stage 3 wash alpha comes out the same as before and never goes above 40.